The circuit-breaker screen, like its sibling image-strip screens (nuclear, colour temperature, motor), still sits in the app's root package. It builds on an older info-screen base class and older list classes, and it uses a snap helper whose name and method are unclear. Its horizontal layout manager is built without a context. These screens should move into the theory area alongside the others and use the shared base activity and card list, so they build and behave the same way. The four images must still swipe one page at a time, in order.

Right now AvtomatActivity extends BaseInfoActivity and overrides hasExtendedInfo and getWikiRes, with getWikiRes returning R.string.wiki_circuit_breaker. In onCreate it builds a LinearLayoutManager from the bare argument 0 and fills a list of ImageItem with av_1 through av_4. It hands that list to ImageListAdapter, then attaches a q_2 through its method a. I can't tell what q_2 is from its name. The only clear part is that it runs after the adapter and layout manager are set, like a snap helper.

The problem is that this screen is out of step with the rest. The base class, item and adapter types it uses belong to an older arrangement, and the layout manager call takes no Context, which LinearLayoutManager's public constructors normally need. I'm moving the class into mmy.first.myapplication433.theory.abstracted next to the other image screens. Once it leaves the root package it needs an explicit import of mmy.first.myapplication433.R. It will extend activities.BaseActivity, so the overrides become isSiUnitsActivity, still returning true, and getWikiResId, still returning the same wiki string. The items become StringResItem and the adapter becomes CardAdapter(images, 2), matching the call the sibling screens make. The second argument probably picks a display mode, and I'll check CardAdapter to confirm it. The layout manager becomes LinearLayoutManager(this, 0, false): horizontal and not reversed. The unclear helper becomes PagerSnapHelper().attachToRecyclerView, which states the intent plainly. Renaming things in place would leave the screen on its own; copying the siblings keeps all four identical.

The image order, nested scrolling being off, and attaching the snap helper last all stay as they are. Because the package changes, the manifest entry and any intents that start this activity by class probably still point at the old location, and I need to check them. The same goes for anything else that still relies on BaseInfoActivity or the old list classes.

A test should start the activity and check four things. The strip scrolls horizontally and shows av_1 to av_4 in that order. A fling settles on exactly one page. The wiki resource is wiki_circuit_breaker.